The wardrobe "add items" result screen no longer compiles against the adapter and view model. AddStuffAdapter's options callback now has a different parameter name, and the upload state is read as a property rather than a getter call. The screen needs to follow these API changes so the build passes again.

Right now WardrobeAddItemsResultFragment builds AddStuffAdapter with a named onMenuItemClicked lambda. That lambda opens StuffOptionsBottomSheetDialog. The fragment also observes the upload result by calling viewModel.isItemsUploaded() as a function. The same renames show up in the screens that change alongside this one. ShoppingListFragment uses optionsClickListener on its adapter and reads isShoppingListDeleted as a property, and AuthPhoneFragment reads isFieldsFilled and isPolicyChecked as properties. So AddStuffAdapter probably takes optionsClickListener now, and the view model probably exposes isItemsUploaded as a LiveData property.

The fix only updates names at the call sites here. I keep the named argument rather than switching to a positional one, so the lambda stays tied to the right parameter. The dialog logic, the removal through the shared list, and the DataModel handling that pops back to bottom navigation all stay as they are. There is no new behaviour to test. The check is that the module compiles and that the options sheet and the post-upload navigation still work.